Two things in the student app's main screens look wrong. When a course search matches nothing, the "no result" reminder should appear and the course list should be hidden. Clearing the search must bring the full list back. In the weekly schedule, a course with no classroom should show an empty room. Today a reused row can keep the room of whatever course it showed before, which gives students a wrong place to go.

The course-list test already checks a search for "发动机" that gives three rows with the footer gone, and then an empty search that restores twenty rows with the list visible. It never checks a search that finds nothing. I'll add "无此课程" between those two steps. Replies arrive asynchronously, so the test waits for `iv_remind_re` to become visible and then asserts the list is `GONE`. The existing empty-search step then also proves the screen switches back. If the app doesn't toggle these views on an empty result, that handling needs a look and a fix. The same goes for the way back to a non-empty result.

For the schedule, I'll blank `courseAddress` on the second slot in `server.data()`, inside a synchronized block because the stub server reads that data. That slot probably ends up as Monday's second entry, which I still need to confirm. The row adapter most likely sets the room text only when an address exists, so a recycled `convertView` keeps the old text. The fix is to always set the room, using an empty string when there is none.

A ListView with only a few rows won't recycle views under Robolectric. So instead of scrolling, I'll call `getView(0, null, mon)` and then pass that same view to `getView(1, row, mon)`. This forces the reuse deterministically. The test then asserts that `tv_anpai_item_room1` reads "". The first row's "5号楼7301教室" must still be checked before the re-bind.